In CustomService, a couple of small helpers store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. They should return the value directly, with no change in behaviour, so the service code is cleaner.

Right now getMedia builds a Media from libVLC and the path, puts it in a local oddly named filePath, and returns that. The helper that builds the open-app PendingIntent does the same with contentIntent, wrapping the PendingIntent.getActivity call that uses request code 1 and NixonUtils.getImmutable(). Neither local is used anywhere else. In getMedia the name is also misleading, because it holds a Media and not a path. So I will return the expression directly in both places. The arguments stay exactly as they are. The existing comment about request code 1 and the immutable flag still applies and stays where it is.

I am not changing the helpers' signatures, renaming them, or touching their callers. Other files in this cleanup pass may get similar edits, but they are independent of these. No new test is needed. The existing behaviour is that the same Media object and the same PendingIntent (same code, flags and intent) come back. That holds by construction, so a build plus the current tests is enough.